The constant in PreRoleService that holds the preset-role tenant id (-1) is misspelled PER_TENANT_ID where "PRE", for preset, is meant. The typo spreads through role lookups, imports and comments, and it confuses readers. It should be spelled correctly everywhere it is used.

In this UserService, when a tenant has no role of its own with the requested code, the code checks queryCountPreRoleByTenantIdAndRoleIdOrRoleCode with RoleTypeEnum.PRE. If that count is above zero, it loads the role with findByTenantIdAndCode under PreRoleService.PER_TENANT_ID. The constant means "preset tenant", so the PER spelling is just a typo that hides that meaning. I'm renaming the field in PreRoleService to PRE_TENANT_ID and keeping its value at -1L. Keeping a deprecated alias under the old name would leave the misspelling in place, so I'd rather do a clean rename.

A Java constant rename breaks every caller at compile time. So I need to update both PreRoleService classes, both UserService classes, UserImportService, UserImportServiceImpl and the comment on Role, including the prose comments that mention the old name. Since behaviour doesn't change, a test only needs to pin down that a preset role is still resolved under tenant -1 when the tenant has none of its own.